Tapping a Zebra printer's NFC tag against the phone while the receipt-printing screen is open does nothing useful. An already-paired printer should show "<name> ya está emparejada". An unpaired one should start pairing, with "Emparejando con <name>" and a spinner. When discovery ends, the screen should report "<name> emparejada" and return to "Acerque la impresora para emparejarla" with the spinner hidden. Today the screen never reliably sees the tag, and once discovery finishes it stays stuck in the searching state. Drivers need tap-to-pair to work without leaving the invoicing flow.

ImprimirComprobante already holds the NFC logic. processNfcScan reads the NDEF messages from an intent and takes the first record's payload as a string. It derives the printer's friendly name through getPrinterFriendlyName and then either shows the already-paired notice or starts discovery with the fragment as the DiscoveryHandler. Two things break the flow. First, nothing ties the scan to the fragment's lifecycle, so a tag that reaches Inicio while the print screen is up never gets to processNfcScan. Second, discoveryFinished and discoveryError are empty, so the "Emparejando con …" text and the pbSearching spinner never get cleared and no result is shown.

For delivery, I will have the fragment call processNfcScan(getActivity().getIntent()) in a new onResume. A tag dispatch pauses and resumes the activity, so onResume is the natural point to look. For that to see the tag, Inicio has to hand the fresh intent over. I will override onNewIntent to call setIntent. This depends on Inicio being singleTop, so a relaunch reaches the running instance rather than building a new one; I still need to check that the manifest declares that. It also changes how SincronizarClientes' relaunch of Inicio behaves: it no longer reruns onCreate or restarts ServicioGPS. I will rewrite the two comments that describe the old restart behaviour to match.

For completion, the discovery callbacks need the name of the printer being paired. So friendlyName becomes a field set in processNfcScan instead of a local. Both discoveryFinished and discoveryError then call stopSearching(friendlyName). I prefer reusing stopSearching over building a separate result path, because it already knows how to reset tvInfo and the progress bar. The class doc comment should also stop saying the callbacks do nothing.

There are edge cases. onResume runs on every resume, including ordinary ones where the activity's intent carries no NDEF extras; I need to check that processNfcScan copes with a null rawMsgs. A stale NFC intent could also be processed again on a later resume, which is probably harmless for an already-paired printer but worth keeping in mind.

For the test, the scenario base class must keep the ActivityController for Inicio so a test can deliver new intents with pause, newIntent, resume. The test should build a tag intent whose payload is "mB=…&s=<name>". It should first check the toast "ZEBRA-01 ya está emparejada" for a bonded printer. Then it should check that an unknown printer shows "Emparejando con ZEBRA-02" with the spinner visible. After the new device appears among the bonded devices, it should see a dialog containing "ZEBRA-02 emparejada", the idle text restored, and the spinner GONE.